Installing a downloaded package from the new-version screen always goes through the system-package installer, whatever kind of package is waiting. COTA and COTA-apps packages are installed and recorded as system updates, and an enterprise package never reaches its own install path. On devices without A/B slots, the app restarts into recovery without telling recovery which package to install. Install should follow the type of the pending downloaded package, write the recovery command on non-A/B devices, and report the preparation stage and install event consistently, so that every package type installs correctly.

Right now `startInstall` always builds its installer with `UPDATE_TYPE_SYSTEM` (100) and calls `prepareInstall`. On an A/B device it hands off to `startEngineInstall`, which clears the install-status table and writes a row with that same fixed type. On any other device it reports the "reboot" stage, switches the recovery action off and reboots through `PowerManager`. Nothing in this path looks at what was actually downloaded. A COTA package, a COTA-apps package or an enterprise package is therefore treated as a system image, and the progress row carries the wrong update type. The non-A/B branch also never writes a recovery command, so recovery has no package named for it to install.

The package type already lives in the firmware table as `fw_package_type`. I will query `DownloadContract.FirmwareColumns.CONTENT_URI` for rows whose `fw_state` equals `FirmwareDownloadHelper2.STATE_DOWNLOADED`, ordered by `_id`, and take the first row's type. If the cursor is null or empty, I use 0, which maps to the system package, so the current behaviour stays as the fallback. I considered keeping the type in memory from the check, but the table is what survives between the download and the user pressing install. It is also what the tests can seed.

The types are not uniform. The check appears to store COTA as 14 and COTA apps as 23, while the server and the installer factory use 3 and 17. I will add a small mapping that accepts both forms, folding 3 and 14 to 3 and 17 and 23 to 17, and sends everything else to 100. That value goes to `UpgradeInstallerFactory.createInstaller` and is also passed into `startEngineInstall`, so the install-status row records the real type. The enterprise type, `EnterpriseUpdateHelper.PACKAGE_TYPE`, is handled before any installer is created. It goes straight to `new EnterpriseInstallTask(0).install()`, reports "prepared" and returns, because that task has its own flow and should not be fed through the factory.

Reporting needs to line up across the two remaining paths. On A/B, I will report the event with `CommonUtils.getUpdateFile(appContext, false)` and `CommonUtils.getNewVersionNumber(appContext)`, then report "prepared", then start the engine. On non-A/B, I will call `RecoveryCommandUtils.prepareInstall` with empty lists, 0, the context, the listener and false. That call writes the command file naming the package and, as I understand it, reports the event itself, which is why I don't report the event a second time there. After it come "prepared" and then the existing "reboot" sequence. I still need to confirm that the empty lists and the false flag mean the plain single-package case.

On edge cases: with no downloaded row the path behaves as today's system install. If several rows are downloaded, ordering by `_id` makes the choice deterministic, but only the first row's type counts, and I think that is acceptable for now. The cursor is closed through try-with-resources. The enterprise branch skips `prepareInstall` entirely, so nothing system-specific runs for it.

The install test should cover each path. It should seed a downloaded row of a given type and check the installation table's update type on an A/B device. It should check that a non-A/B device gets a recovery command written and a reboot requested, and that an enterprise package goes to its own task without creating an install-status row. The listener's stages also need checking, so that "prepared" comes before "reboot" or before the engine run. The test should probably also cover both the 14 and the 3 form of COTA, so the mapping stays pinned.